Paragraph (and probably other Element2 implementations) should be able to report a property's effective value: the element's own value if it has one, otherwise the value it inherits. Font toggle values should be resolved in context. Today there is no single place in ValueResolver that gives this answer for an element.

ValueResolver already resolves properties from a store and has resolveProperty and resolveToggle helpers. Paragraph's getPropertyValue is meant to delegate to ValueResolver.getProperty(this, key), so ValueResolver needs an Element2 overload with that shape. The overload should first ask the element for its own value through Element2.getProperty(id). If that is null, it falls back to resolveProperty(element, id) to get the inherited value. If the own value is a FontSupport, it is a toggle, and it goes through resolveToggle together with the element so it is interpreted relative to the element's context. Any other value is returned as it is. A null element should simply give null.

I'm keeping it static and package-private, like the neighbouring helpers. The other Element2 implementations probably need the same renames that Paragraph gets (getIntProperty, getProperty, getPropertyCount, getPropertyValue); that still needs a look. Tests should cover four cases: a null element, a value the element sets itself, an unset value that falls back to the inherited one, and a FontSupport value going through toggle resolution.